In the sub-manager search screen, members are sorted by display name for the current locale. When two or more members share the same display name, the sorted list ends up wrong. One member appears several times and the others with that name disappear. Every member with a loaded name should appear exactly once, in locale name order, even when names repeat. Right now, picking or managing one of two same-named members is unreliable or impossible.

Today the loop over members fills displayNames with each loaded userName and records nameToIdxMap.put(userName, memberIdx). The comment already says the later member's id overwrites the earlier one. memberIdxs is then cleared and rebuilt only from LocaleSorter.INSTANCE.sortWithMap(displayNames, nameToIdxMap, Locale.getDefault()). That sort probably maps each sorted name back through the map. If so, a name that occurs twice yields the same surviving id twice, and the first member's id is lost from memberIdxs. Members with no loaded name go to unknownMembers and are handled separately, so they are not affected.

I'd rather not change LocaleSorter's signature or reimplement locale sorting here. I keep the existing call and repair its output. Alongside the old map, I record idxToNameMap, which maps each id to its name, and nameToIdxsMap, which keeps every id per name in encounter order. For each id the sorter returns, I look up its name and take the next unused id for that name with remove(0). A name occurring n times in displayNames should come back n times from the sort, which matches the size of its list exactly. Same-named members then keep their original relative order. Unique names behave as before.

This relies on sortWithMap returning only ids drawn from nameToIdxMap, one per input name. Otherwise get or remove(0) would fail, and that assumption needs a check against LocaleSorter. A test should load two or three members sharing a name plus a differently named one. It should then assert that memberIdxs holds each id exactly once, in name order, with duplicates kept in input order.